Several of the service's base addresses are still hardcoded to the live government hosts: the customer pulse, work injury and video call services, the AI assistant, and the core set of API links (smartpass, main APIs, notifications, services pages, SSO, BI pages, webhook). That means the app cannot be pointed at a test or replacement server without editing code, and some calls go to production whatever the environment is. All of these should follow the app's single configured server setting, the same way the Tawjeeh, salary complaint and authenticator services already do, so that one setting redirects the whole app.

Right now the URL switch in ServiceBuilder is only partly configurable. TAWJEEH_BASE_URL, SALARY_COMPLAINT_BASE_URL, APP_INIT_DEV and AUTHENTICATOR_BASE_URL already ask EnvironmentValues.INSTANCE for their base. CUSTOMER_PULSE_BASE_URL, WORK_INJURY_BASE_URL and VIDEO_CALL_BASE_URL still return fixed literal hosts. API_AI_BASE_URL is a static field read from LinksManager. The apiLinks list also hardcodes the live hosts for MOL_SMARTPASS_LINK, BASE_MOHRE_APIS, BASE_NOTIFICATIONS_APIS, BASE_MOHRE_SERVICES_URL, BASE_SSO_APIS, BASE_MOHRE_BI_URL and BASE_WEBHOOK_API_URL. So even with the server setting changed, a good share of traffic still goes to production.

The fix is to send every one of these through EnvironmentValues. EnvironmentValues builds each base as a path under serverUrl: pulse/, injury/, video/ and ai/. For the apiLinks entries I append a path to getServerUrl(): smartpass, mol/, notif/, pages/services/, sso/, pages/bi/ and webhook/. The smartpass link had no trailing slash before and still has none, so any code that appends to it sees the same shape. BASE_SSO_APIS ends up on the same sso/ path as baseUrl, which fits because both point to the sign-in backend. I could add a separate getter for each link, but plain concatenation on serverUrl is enough here. Keeping the path suffixes in this file next to the link names makes the mapping easy to read. For API_AI_BASE_URL I go straight to EnvironmentValues instead of LinksManager, because there is no apiLinks entry I know of that feeds it.

I am leaving alone the entries that are pages rather than API bases: PaymentPage, SignaturePage, the reset password link, FAQ, privacy policy, terms, open data, the public FAQ pages and the awareness workshop pages. These are web pages opened for the user, not service endpoints. Moving them is a separate decision. NOTIFICATION_API_BASE_URL, SSO_API_BASE_URL, SMARTPASS_API_BASE_URL and MOHRE_WEBHOOK still come from LinksManager. They probably pick up the new values if LinksManager fills itself from this apiLinks list, but I need to check that rather than assume it.

One edge case is when values are read. serverUrl is looked up again on every access, but API_AI_BASE_URL and the other static fields are fixed when the class is initialised. The apiLinks list is fixed when it is built. Setting the property later will not move those values, so the setting has to be in place before ServiceBuilder loads. Trailing slashes are not a risk, because serverUrl always adds a final "/" before I append a path. That avoids doubled or missing separators.

Other parts need to line up with this. EnvironmentValues has to expose getCustomerPulseBaseUrl, getWorkInjuryBaseUrl, getVideoCallBaseUrl, getApiAiBaseUrl and getServerUrl. Whatever server answers at that address has to serve the matching paths. Anything that relied on LinksManager.getApiAiBaseUrl should be checked to see whether it should also move.

For tests I would set app.server.url to a known value, with and without a trailing slash, before ServiceBuilder loads. Then I would assert that each switch case returns that server plus the expected path. I would also assert that each rewritten apiLinks entry equals the server plus its suffix, including smartpass having no trailing slash. Finally, I would assert that no API base in the switch still points at a fixed external host.